The test Javadoc in PlatformTest opens each summary with a "Job N," label (Job 1 for start, up to Job 9 for exit). The label does not help a reader. It looks like a fixed sequence, but it points to nothing a reader can find. The same kind of numbering appears in other test classes and in the ThirdPlatform comments. I want these summaries to open with the subject itself, for example "Start:" or "Login:", and keep their current descriptions. This matters because the numbers will drift and mislead readers as tests are added or reordered, and the numbering should be dropped the same way everywhere it appears.

Each test method in PlatformTest has a one-line Javadoc that begins with "Job N," followed by a short name and then a description of what the test pins. The numbers run 1 through 9: start, login, logout, pay, game events, lifecycle and results, bind, store review, exit. Inside the file the numbers only match the order the methods are declared in. A JUnit runner does not promise to run tests in declaration order, so the numbering suggests a sequence that probably does not exist.

The cause is a leftover enumeration. Comments written against an ordered checklist keep the checklist's numbers after the list stops mattering. The sibling test classes show the same pattern. SPGameEventTest numbers init, role report and events, and DodLibTest reuses "Job 1" and "Job 2" across several methods. The inline comments in ThirdPlatform beside the FBTools calls also carry numbers such as 1., 2., 4., 6. and 12., and that sequence already has gaps. Taken together, the numbers read as stale references.

My fix is to remove the prefix and capitalise the topic word, so "Job 1, start:" becomes "Start:". I considered renumbering the remaining comments so they run without gaps, but that would bring back the same drift problem the next time someone adds a test. I also considered renaming the methods to carry the topic, but each method name already matches the topic (start, login, logout, pay, gameEvents, lifecycleAndResults, bind, storeReview, exit). The comment only needs to stop repeating a number. Everything after the colon stays word for word, including details such as "20's branches" or "message 13", so the descriptions still match the assertions.

There are a few edge cases. In DodLibTest some summaries have no topic word after "Job N:", so there the sentence itself has to become the summary, with its first word capitalised. One of those turns "checkPermission" into "CheckPermission". That is acceptable in prose, though it no longer matches the method name exactly. The ThirdPlatform comments are mostly in Chinese after the number, and dropping the number leaves that text unchanged. In every file I change comments only and leave the code alone.

No new test is needed, because behaviour does not change. The only check is that the test classes still compile and that their assertions are untouched. PlatformTest, SPGameEventTest and DodLibTest should still pass exactly as before. A quick search for "Job " and for leading numbered comments next to the FBTools calls would confirm that no numbered label remains anywhere in the project.